The non-null parameter checks in the navigation destinations pass their arguments in the wrong order. Each check hands over the parameter's name first and its value second, so what gets tested for null is the constant name string, not the parameter. A null scope or back-stack entry is never caught at the entry point, and any failure shows up later without naming the parameter. The same mistake appears in serializers, listeners, activities and other classes. Every check should test the real parameter and report its name, following the usual value-then-name convention.

In NavDestinations, each composable destination lambda starts by casting its raw arguments to an AnimatedContentScope-like scope, a NavBackStackEntry, a Composer and an Integer. It then calls Intrinsics.checkNotNullParameter twice. The calls read checkNotNullParameter("$this$composable", scope) and checkNotNullParameter("backStackEntry", measureScope3), or "it" in the two destinations that name their entry that way. The literal comes first and the object second.

The helper's contract is value first, name second. It checks the first argument and uses the second only to build the exception message. With the order reversed, the check tests a string literal, which can never be null, and treats the parameter as the name. So the guard never fires. If the navigation host ever passes a null entry, the code goes on to calls such as measureScope34.getArguments() and fails there with a bare null pointer, with nothing naming the parameter. I still need to look at how the helper is declared in this project, to confirm that its parameter types let the reversed calls compile and that value-then-name is the order it actually expects.

The fix is to swap the two arguments at every call site. The other option is to redefine the helper as name-then-value so that the existing calls become correct. I am not taking it, because the value-first order is the convention anyone reading Kotlin null checks expects. It is probably what code that already calls the helper correctly relies on, too. Flipping the helper would quietly break those callers and leave a signature that misleads readers. Fixing the call sites keeps the helper's meaning stable.

The same reversed pattern runs well beyond this class. It appears in FixedLengthSource.read, the SharedPrefsWithKeys constructor, TaggedValue2.updateWheelData, VideoPlayerActivity.onSaveInstanceState and ToggleCheckedListener. It also appears in KeyboardDoneAction, where the argument includes a cast, and in a group of generated-style serializers such as CmsParentSerializer, Blocks, HelpCenter, DraftJSContent and GraphDetailsSerializer, each checking "value". All of these get the same swap. I should search the whole codebase for checkNotNullParameter with a string literal as the first argument, so that no site is missed.

A few edge cases matter. The name "<unused var>" in ToggleCheckedListener looks odd, but it is only message text and stays as it is. In KeyboardDoneAction, the cast to KeyboardActionScope moves into the value position. It still throws on a wrong type before the null check, and now a null argument also throws with the name attached. In SharedPrefsWithKeys, only prefs is checked and keys stays unchecked, which the comment there intends. Behaviour also changes in one respect: code that used to tolerate a null argument by accident now fails fast. I should watch for any caller that was quietly relying on that.

Tests should pin down both directions. A representative method such as FixedLengthSource.read or one of the serializers' serialize, called with null, should throw immediately, and the message should carry the expected parameter name, for example "sink" or "value". The same call with a real object should go ahead normally. For NavDestinations, invoking a destination lambda with a null back-stack entry should fail at the check and report "backStackEntry" or "it", not fail further down.